In the marriage screening filter, when a user chooses an age or height range that has only an upper bound (the lower end is unlimited), the summary text says "above" instead of "below". For example, choosing up to 30 years shows "30周岁以上". The label contradicts the filter actually applied and misleads users about who they will see. Open-ended-maximum ranges should read "以下" for both age and height, wherever the chosen range is summarized.

The age and height ranges are encoded as "left,right", with "-1" meaning unbounded. In ScreenMarriageActivity each branch builds a display string. Both ends "-1" gives "不限". Only right "-1" gives "left + 以上", which is correct because the value is a minimum. But the branch where left is "-1" also appends "以上" to right, even though right is the maximum. So the stored value, for example "-1,30", means "at most 30", while the label says "30 and above". It looks like a copy of the neighbouring branch where the suffix was never changed. The fix is to use "以下" in the left-unbounded branch and leave the age and height strings unchanged.

The same mistake appears in four places. Two are where saved items are restored into item.setValue, for age and height. Two are where a new selection sets showText, with " 周岁" (leading space) and "cm". I'll correct all four and keep each one's spacing as it is. The app may also need a check for other places that render these ranges. A test should confirm that "-1,30" shows "30周岁以下" and "-1,170" shows "170cm以下", while "30,-1" still reads "以上".